The whitelist screen for speed-up apps picks the wrong apps. Checked state, and the exclusion of apps barred from acceleration, are decided by a raw substring test on the stored package list. So an app whose package name is a prefix or fragment of a stored one shows as checked, or is hidden, when it shouldn't be. With "com.ab," stored, "com.a" appears checked. Also, the row list the adapter shows is filled from a background thread, which is unsafe for a list the UI reads. Package names should match whole, and the list should only change on the main thread.

Today `buildSettingBeans` runs inside `LoadAppsTask.doInBackground`, right after `appInfos` is refreshed. It walks the installed apps and skips system apps and this app itself. It also skips any app whose package name is contained in `getDisallowedPackages()`. For the rest it adds a `WhiteSettingBean` to `settingBeans` and marks it checked when `getAllowedPackages()` contains the package name. Both "contains" checks run on the raw stored string, so any package name that appears as a substring matches. The comment already admits this, with "com.ab," causing "com.a" to show checked. The disallowed check has the same flaw, so a legitimate app can silently vanish from the list.

My fix is to wrap the stored list and the candidate name in commas, then test ",list," contains ",name,". That matches only whole entries, and it covers a first or last entry and a trailing comma as in "com.ab,". I could split the string into a set instead, but the comma wrap is one expression, easy to apply to both checks, and doesn't change how the lists are stored. It does assume the entries are separated by a bare comma with no spaces. That stored format, and how other code writes and reads these lists, still needs a check.

The threading issue comes from `settingBeans` being the adapter's backing list. Mutating it off the main thread while the adapter can read it is a race. I leave the slow `getAppsInfo()` call in `doInBackground` and move `buildSettingBeans()` into `onPostExecute`, before `notifyDataSetChanged()`. The method still appends without clearing, so a second run duplicates rows; I'm not changing that here. Tests should cover these cases. A prefix package such as "com.a" with only "com.ab" stored stays unchecked and isn't excluded. An exact first, middle and last entry does match.